Calls in the splash and book screens wrap `getActivity()` and resource strings in casts the compiler does not need, such as `(Activity)`, `(Context)` and `(CharSequence)`. This clutters the code and keeps otherwise unused imports alive. The calls should read plainly and behave exactly as they do now.

In `SplashActivityBase`, `IntentExtras.ensureInstitution` is called with `(Activity) getActivity()`, and the file imports `android.app.Activity` only for that cast. `MoreBookActivity` does the same thing with `(Context) getActivity()` and `(CharSequence) g.c(...)` when it calls `ToastUtils.makeToast`. These casts are probably upcasts to types that the return values already satisfy. If so, they add nothing at runtime. I still need to confirm that `getActivity()` in these base classes returns an `Activity` subtype and that `g.c` returns a `CharSequence`-compatible type such as `String`. If either is wider, dropping the cast would stop the code from compiling or would pick a different overload.

My plan is to delete each cast and then delete any import that loses its last use. I will first check that no other reference to `Activity` or `Context` remains in either file. Nothing should change in behaviour, so a successful compile is the main check. A quick smoke test of the splash institution flow and of the failed-delete toast would confirm that the right overload still runs. Other files with the same pattern probably need the same cleanup.